Callback fields and parameters in EventDispatcher and the classes around it are typed with an unclear alias, zi.b_2, for a one-argument function. This makes signatures hard to read and awkward to call from Kotlin. They should use Kotlin's standard one-argument function type instead, so the API is self-explanatory.

Right now EventDispatcher keeps its onEvent callback as a zi.b_2. It takes that in the constructor and declares a local of the same type inside run(), where it switches on kind. The name says nothing about the type. It is only ever invoked with one argument, so it behaves as a one-argument function. I'll type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1. Giving EventDispatcher its own functional interface would force adapters at every call site, so I'm not doing that. Dispatch behaviour stays as it is, including the kind 0 String-payload handling.

EventDispatcher can't change by itself. Subscriptions.subscribe and Subscription.onMessage have to change with it, along with SubscriptionDefaults.topicTypes, StateChangeListener, FunctionConsumer and other callers that create or pass these callbacks. Any spot that uses zi.c_2 for a two-argument function should become Function2. A test should check that each kind still invokes onEvent with the expected payload.